The wallet payment response model is named `PaymentResult2`. The name says nothing about what the class holds, and it is easy to confuse with other payment result types. Give it a name that clearly marks it as the result of a wallet payment.

Right now `WalletPayment` keeps a `PaymentResult2` field named `walletResponse`. When the response is not an error, it builds that object from `response.body`. It then passes `toParams()` and `getSignature()` to `PasswordHelper.verifySignature` along with the secret key. The class is final, extends `BaseRequest`, and parses amount, wallet, currency code, customer id, payment id, status and username from the raw JSON. The "2" suffix gives no hint of any of that, so readers have to open the class to learn it belongs to the wallet flow.

I'm making this a pure rename to `WalletPaymentResult`, and I'm moving the file with it. I'm not merging it into some other result type, because its fields are wallet-specific. Parsing and signature checking stay exactly the same. In this file that means updating the import, the field type and the constructor call. Other references to `PaymentResult2` elsewhere in the project probably exist and still need a look. A test only needs to confirm that the code compiles and that wallet responses still parse and verify as before.